The app icon picker does not compile against the shared UI components. Its calls to `AppIconGridItem` and `RJAlertDialog` use parameter names that do not match the components' signatures. The picker needs to build again and show the icon grid and restart confirmation as it did before.

In the icon picker, `AppLaunchersGrid` passes each entry to `AppIconGridItem` as `option`. `ConfirmRestartDialog` calls `RJAlertDialog` with `onDismiss`, `message`, `positiveButtonConfig` and `negativeButtonConfig`, and builds each `DialogButtonConfig` with `onButtonPress`. Elsewhere the same components are called with `onDismissRequest`, `body`, `positiveButton`, `negativeButton`, and `DialogButtonConfig(text, onClick)`. The paywall and error dialogs use those names, so that is probably the real signature. The grid item most likely takes `item`. I will rename the arguments at these call sites. Adding aliases or overloads to the components would only keep several spellings alive.

The behaviour should not change. Cancel and dismiss both still call `onCancel`, OK calls `onAccept`, and the titles and messages stay the same. The screen that calls this file also has to switch to `onUpClicked` for the top bar and `onClick`, `onConfirmRestart` and `onCancelRestart` for the picker callbacks. I still need to check those parameter names in `AppIconPickerStates`. A test should check that the restart dialog runs the accept and cancel callbacks correctly, and that selecting a grid item reports the right icon.